Spreadsheet cells often name a number format only by its built-in index (0 to 49) and give no format code. The locale information has no table of the codes behind those indexes, so such cells cannot be shown with the right format. Each locale needs the full set of 50 codes. The standard codes should be used, except that the short date (14) and date-time (22) must follow the locale's order of day, month and year. Without this, dates in files that use those indexes come out in the wrong order or without formatting.

Today the constructor of LocaleInfo works out the day, month and year order from the short date pattern through order(shortDate). It uses that order for addDateFormats and then calls addTimeFormats. Nothing in the class maps a built-in format index to a code. Most of those codes are fixed: the number, percent, scientific, fraction, currency and time codes are the same everywhere. Only 14 and 22 depend on the locale. The standard leaves 23 to 36 to the locale, and I have no locale-specific codes for that range.

Because two entries vary, one static shared table is not enough. I build a 50-entry array per instance in the constructor, once the order is known. I fill it with "General" first, so the 23–36 gap and any slot I do not set fall back to that. Then I copy the fixed codes for 0–22 and 37–49. Entry 14 is "d/m/yyyy" for DMY, "yyyy/m/d" for YMD, and "m/d/yyyy" for any other order. Entry 22 is entry 14 plus " h:mm", so the two cannot drift apart. The codes contain quotes and backslash escapes, so the Java literals have to be escaped with care. Otherwise the stored codes will not match the standard text. I expose the array as a public final field, since callers index it directly.

Whatever reads a cell's format index still needs a look, so that it consults this table when a file gives an index without a code. A test should check that the array has length 50 and that entry 14 matches the order for DMY, YMD and US-style locales. It should check that entry 22 equals entry 14 followed by " h:mm", and that 23 through 36 are "General". It should also pin the boundary codes: 0 is "General", 37 is "#,##0 ;(#,##0)", 49 is "@", and at least one escaped currency code, such as 5, matches exactly.